The standalone list screens (groups, group picker, member directory, pages, and a page's groups and announcement boards) each set up the same coloured toolbar with an up button, and each closes itself on up. That setup is copied screen by screen, so a fix or tweak to toolbar colours or up behaviour has to be repeated everywhere and can drift. I want the screens to share one toolbar setup and one up handling, with the same look and behaviour as now.

Right now GroupActivity, like MemberListActivity, GroupPickerActivity, PageListActivity and PagesGroupsListActivity, extends AppCompatActivity. Each one inflates its layout and makes R.id.toolbar the support action bar. It applies Theme.applyActionBarColor and Theme.applyStatusBarColor, turns on the home-as-up arrow, and overrides onOptionsItemSelected to finish on android.R.id.home. Only PageListActivity explains why that override is needed: PagesListFragment consumes the home item without leaving. The other screens rely on the same override without saying so.

I'll move this into an abstract ToolbarActivity. Its setToolbarContent takes a layout id and does the whole toolbar setup. It routes home to onSupportNavigateUp, which finishes, so subclasses can override one place for up. I keep the interception in onOptionsItemSelected rather than relying only on onSupportNavigateUp, because the activity sees the item before the fragments' menus. Without that, PagesListFragment would swallow it again. GroupActivity then calls setToolbarContent(R.layout.activity_group) and keeps its title, fragment setup and setPendingCount forwarding. Every such layout must still contain a view with id toolbar. Worth checking: on each screen, up closes it, including PageListActivity with PagesListFragment attached, and the colours still match.